Three map-tile problems need fixing. After the tile set is refreshed and a map is loaded again, the tiles should have their images back, and the map should draw as before. A cell that is later cleared to empty must draw as empty once the map is redrawn, not keep showing the tile that was there. Writing a cell of the data layer at runtime must change what collision reports for that spot.

Today, calling refreshTiles on the current TileMap and then loadMap seems to leave the Tile objects in TileMap.tiles without an image. The map then draws blank, probably because loading skips tiles it thinks are already set up. Rendering appears to go through a cached buffer that markDirty invalidates. When a cell in mapLayer becomes -1, the redraw probably skips the cell and leaves the old pixels in place, when it should clear them. setLayerDataAt with layer 2, the data layer, probably does not reach the array that getCollision reads, or does not report the right result. The likely fix is for loading to restore any tile whose image was dropped, and for the redraw to clear an empty cell. I also need to check which arrays setLayerDataAt writes for each layer index.

The tests should pin down three things. After refresh and reload, tiles[0] has an image again. Rendering into a 400 by 225 image gives a nonzero pixel at the centre of cell (3, 2), and after that cell is set to -1, markDirty is called and the map is rendered again, the same pixel is 0. In the existing collision test, setLayerDataAt((byte)2, 1, 1, (byte)1) returns 3, and getCollision(20, 20), which read 4 before, then reads 3. The current map and its data must be restored afterwards, as the collision test already does in its finally block.